The network module no longer compiles because the custom Gson deserializer for the get-lock response is out of step with the response body class it builds. It passes constructor arguments under names the class no longer has, and it decodes several nested fields (offline keys, parameters to set, users, rule hash, pins) into map types the class no longer accepts. The deserializer needs to line up with the current shape of the lock response body so the module builds again. The JSON it reads from the server must stay the same, and every field must still be populated.

Right now the deserializer pulls each field out of the JsonObject by its wire key and hands the values to the GetLockResponseBody constructor as named arguments: lockID, houseID, batteryInfo, hostHardwareID, skuNumber, currentFirmwareVersion, homeKitEnabled, zwaveEnabled, bridge, doorStateOpenTimeout, keypad and messagingURL. The compiler rejects those names. The nested collections are also decoded into loose types. OfflineKeys becomes Map<String, OfflineKeyData>, parametersToSet becomes Map<Any, Any>, users becomes Map<String, User>, and ruleHash and pins both become Map<String, String>. None of those match what the body now declares, so the build stops here. Judging from the other compile fixes across the module, several files fell behind the model classes at the same time.

I keep the body class as it is and bring the deserializer to it. Reshaping the body to fit this file would just move the breakage to every caller that already uses the new property names. So the named arguments become lockId, houseId, batteryInfoData, hostHardwareId, sku, firmware, isHomeKitEnabled, isZWaveEnabled, connectedBridge, doorAjarTiming, connectedKeypad and messagingUrl. The local variables can keep their current names, because only the parameter side has to change. The JSON keys being read ("OfflineKeys", "pins", "ruleHash" and so on) stay exactly the same, so the format the server sends is untouched.

For the typed collections I keep the existing anonymous TypeToken pattern and only change the type arguments. Offline keys become a map from String to List<OfflineKeyData>. Parameters become Map<String, Long>. Users become Map<String, BasicUserInformation>. The rule hash maps to RuleScheduleData.OtherSchedules. Pins become Map<Credential.State, List<CredentialData>>, which is the same shape the REST API's getCredentials endpoint already returns, so the two paths agree. Doing this needs imports for Credential, RuleScheduleData and CredentialData. The existing comment about TypeToken keeping the generic value type still holds. The comment above parametersToSet, though, talks about Any keys and values coming back as Double, which no longer describes the code, so it needs rewording.

The stricter types bring some behaviour to think through. With Long values, Gson probably fails when a parameter arrives with a fractional part, where before it quietly produced a Double. I need to confirm the server only sends integers there. For pins, Gson turns each map key into a Credential.State through the enum's adapter. A state name the client doesn't know probably comes back as a null key and is not rejected, so I should check whether two unknown states could collapse onto the same key. Offline keys now expect an array under each key, so an object there would throw. Any top-level field that is missing still produces null through the safe-call chains, the same as before.

Outside this file, the sibling fixes in the repository, REST client and Remote interface (nullable intent and credential type, the UnitHolder return, the more careful factory-reset message check) go together with this one to get the module compiling. Whatever else reads these GetLockResponseBody properties probably already uses the new names. I'll still search for leftover references to the old ones.

A test should feed a representative lock JSON through a Gson instance that has this deserializer registered. It should assert that offlineKeys holds lists of OfflineKeyData and not tree maps, that parametersToSet values are Long, that pins is keyed by Credential.State entries with CredentialData lists, that ruleHash values are OtherSchedules, and that the renamed properties such as firmware, sku, doorAjarTiming and messagingUrl carry the values from their original wire keys. A second case should leave out the optional fields and check that they come back null.